In the invoice history page view model, the invoice template list and the re-print setting are derived from upstream values with a mapping helper. Other view models already use a different one, for example the settings screen's template lists. These two should use the same helper, so the derived values behave the same way across screens.

Right now `printInvoiceTemplates` is derived from `defaultInvoiceTemplate`, and `rePrintSetting` from the launched `privilegesInteract()` result. Both go through `switchMapLaunch`. The settings view model builds its own `printInvoiceTemplates` from `defaultInvoiceTemplate` with `liveDataFromFlow`, so the same concept is wired two ways. I want one convention. I'm switching these two properties to `liveDataFromFlow` and leaving the lambda bodies as they are. The template list still copies the result into an ArrayList and inserts the id 0 default entry at index 0. The re-print setting still reads `invoiceRepeatPrint`, and it keeps its existing `println`.

I'm not changing `defaultInvoiceTemplate` itself. The exact re-trigger and cancellation semantics of `liveDataFromFlow` compared with `switchMapLaunch` probably match, but that still needs a look. This matters most if the default template changes quickly. A test should check that changing the default re-fetches the list, that the list begins with the id 0 default entry, and that `rePrintSetting` reflects `invoiceRepeatPrint`.